The group tests open the info rows (manager, member list, and so on) through a helper that keeps tapping until some screen starts. A row that fails to respond to its first tap still passes. A single tap on these rows should open their screen, and the tests should fail when it does not.

In the members tests, both `memberPickedFromTheMembersBecomesAManager` and the `members()` helper reach the next screen through `GroupInfoTest.Companion.open`. That helper wraps `waitFor` around `later()`, a tap and `peekNextStartedActivity()`, so it taps over and over until something starts. Its own doc blames a tap coming too soon after another, or before the screen has its data. The retry was a workaround, and it also hides any real regression where `llManager` or `tvGroupMember` ignores a tap. I expect these rows respond to a plain tap, which is what a user does. So I call `tap()` on the view directly and drop the `open` import. `next<...>` then still asserts that the expected activity starts.

The same swap applies in the manage and info tests wherever `open` is used on a group info row. I keep `open` itself, because one picker button really does ignore its first taps. I narrow its doc to say only that. The tests should pin down that one tap on each group info row starts its screen, with nothing retrying behind it.